The sign-in binding does not line up with the view-model field that its parent binding class declares. It keeps its view model in a field under a different name, so it may fail to build against the parent. If it does build, the click handlers and the rebind pass may not use the model that was set. The binding should store and read the view model through the parent's own field, so link and submit clicks reach the model that was set.

Right now `SignInBinding3` writes the incoming `SignInViewModel` to `this.phoneState` in `setViewModel`. It reads the same field in three places: the `_internalCallbackNumber` switch (case 1 calls `onLinkClicked`, case 2 calls `onSubmitClicked`) and `executeBindings`. The view-model field the code should use is `mPhoneState`, probably declared in `PhoneInputBinding6`. So `phoneState` is probably stale, and with it the binding either fails to compile or fills a field the rest of the binding never reads. The other binding classes being renamed alongside this one also align their field names with their base classes. In some of them that means going toward the m-prefixed name and in others away from it, so I check each base class rather than applying one rule.

I rename every access in this class together, the write in `setViewModel` and all three reads. If they disagree, the click handlers see null and do nothing, and the null guards hide that silently. The dirty bit 1024 and the rest of the rebind logic stay as they are. A test should set a view model, then trigger callbacks 1 and 2 and check that `onLinkClicked` and `onSubmitClicked` run. It should also check that clicks with a null model do nothing and do not crash.